Several branches of the shared `StateAction` callback cast their captured arguments to types that no longer match what their callers hand in. This affects three paths: the branch that resumes pending layout requests, the one that registers observers on a coordinator, and the one that closes an overlay. The result is probably a runtime cast failure on those paths. Each branch should accept the objects it actually receives, and behaviour should stay otherwise unchanged.

`StateAction` dispatches on a variant number and casts its untyped `obj`, `obj2` and `obj3` slots to whatever each case expects. Three of those casts name types that, as far as I can tell, the surrounding code no longer passes:
- Case 6 treats `obj2` as an `OffsetAnimatable`.
- The observer case treats `ref.element` as a `LayoutNodeCoordinator` before reading its `observers`.
- The overlay-close case reads `.overlay` from the session state, and later `.channel` from `controller.state`, as `OverlayState`.

If callers now supply a scroll-offset holder, an observed coordinator and an overlay-close state, each of these paths would fail on the cast, though the overlay-close one only after it has set the flag state to false. The fix is to retarget the casts to `ScrollOffsetHolder`, `ObservedCoordinator` and `OverlayCloseState`. I'm not adding type checks or fallbacks; each variant has exactly one producer, so a mismatch is a wiring error and should not be silently tolerated.

The logic inside each branch stays as it is. That holds only if the new types expose the same members the branches touch: `observers` on the coordinator, and `overlay` and `channel` on the close state. I still need to confirm that. I also need to check that every construction site for these variants passes the new types, and that nothing else still produces the old ones.

Tests should drive each variant with the real objects its callers pass:
- For the observer branch, a coordinator whose `observers` is null should take the empty-group path.
- The close branch should always set the flag state to false.
- `playChannel` should be called with `false`, `0` and `12` only when both `overlay` and `channel` are non-null.